The Baike tab row misbehaves when a video tab is hidden because the card has no video tab. Tabs after the hidden one get the wrong index, so clicking or default-selecting them highlights the wrong tab. Adding them back at their raw list position can also fail or land them in the wrong place. If the configured default tab is the hidden video tab, or the tab list is empty, binding selects something that isn't shown or crashes. Separately, a tab that ends exactly at the right edge of the row is hidden even though it fits. It should stay visible.

Right now bind clears tabViews and the children, then loops over card.tabs. It skips a "video" tab when card.hasVideoTab is false, but it still sets tab.position to the loop index i and calls addView(itemTab, i). The comment says tabSelected matches position against indexes in tabViews. Once one entry is skipped, i and the tabViews index drift apart, so every later tab points one slot too far. addView with an index past the current child count would also throw, or at best put the view in the wrong spot. The fix is to take the position from tabViews.size() at the moment the tab is accepted and to append with plain addView. I could keep i and add a skipped-count offset, but tabViews.size() is already the exact value tabSelected compares against, so I'll use that.

Choosing the default has the same gap. defaultShowTabIndex clamps an out-of-range showTab to 0 and then calls card.tabs.get unconditionally. That crashes on an empty list, and it can pick the skipped video tab, which has no view and a stale position. I'll track the first tab that is actually shown during the loop. If the list is empty, or the chosen default is a video tab that gets skipped, I fall back to it. If every tab is skipped, defaultTab ends up null. I still need to check that tabSelected tolerates a null argument, and I should confirm the listener is fine with that too.

The overflow pass in the measuring code adds child widths plus margins and hides each child once the running total reaches getWidth(), using >=. That hides a tab that fits exactly. Changing it to > keeps the exact-fit tab visible. The 300px example still hides the third 120px tab, since 360 exceeds 300. Only the comment wording changes.

Tests should cover these cases. With tabs [text, video, text] and hasVideoTab false, there should be two child views, the third tab's position should be 1, and selecting it should highlight the second view. When showTab points at the skipped video tab, the first shown tab should be selected. An empty tab list should bind without crashing. For the row, tabs whose widths sum exactly to the row width should all stay visible, and a tab that pushes the total past the width should be hidden.